The React Native module exposes Wallet.Type constants to JavaScript as hand-typed integers 0 and 2. If the native Wallet type values ever change, JS callers silently get wrong numbers. The exported constants should always match the native Wallet.Type values.

Right now SyverioWalletsModule fills the walletType map with literal integers: REGULAR is 0 and MAPPED_WALLET is 2. A comment admits these must be kept in step with the native Wallet type values by hand. Nothing enforces that, so any renumbering on the native side drifts unnoticed, and JavaScript would pass values the native layer reads as a different type. The simplest fix is to read each value from Wallet.Type.REGULAR and Wallet.Type.MAPPED_WALLET. That keeps the export list the same as today and only ties the numbers to the native source. Enumerating the type automatically would be the other option, but it would expose more than these two types. I don't want that.

The gap at 1 stays deliberate: only these two types are exposed, and the comment should say so. I still need to check that Wallet is imported in this file and that those fields are ints, since putInt needs an int. The map keys "REGULAR" and "MAPPED_WALLET" don't change, so JS callers need no edits. A test should check that the exported Wallet.Type map contains exactly those two keys and that their values equal the native constants.